The insurance bill list code still uses placeholder names like paramView, paramInt, paramContext and localYiLiaoBillItem in its view holders and adapters. These names say nothing about what the values are, which makes the code slow to read and easy to misread. The code should use descriptive parameter and local names across these classes, with no change in behaviour.

InsureBillHolder's constructor takes an adapter and a View called paramView. It looks up the month, pay base, unit payment, personal payment and arrival status text views, the ll_hrjine layout and the img_line image. It then sets itself as the view's tag so getView can get it back from a recycled row. The only problem is naming. paramView tells a reader nothing, and the sibling holders use the same style (InsureMonthHolder has paramYiLiaoBillAdapter2). I'll rename the parameter to view, which matches what GSInsuredBillViewHolder already uses. I'm not renaming the fields, though names like tvJfjs are cryptic. They are read directly from InsureBillAdapter.getView, so renaming them would spread the change for little gain.

The rename is purely local. Every use of the parameter inside the constructor has to move to the new name, including the setTag call, or the holder would never be attached and getView's holder from getTag would be null, failing at its first field access. Callers pass arguments by position, so nothing outside needs to change. In the same pass I'll rename getView's parameters to position, convertView and parent, and the item local to item. The other holders get the same treatment. A test only needs to confirm that inflating a row and calling getView still returns a view whose tag is the holder, with the same text set as before.